The version row in the device info screen calls library methods through short, unclear names, such as `ContextCompat.d`, `set.g` and `set.a`, that the current AndroidX and ConstraintLayout APIs do not provide. The fragment should call the real public methods so it compiles against the current libraries and stays readable.

Right now the version block tints `versionIconView` through `ContextCompat.d(getContext(), R.color.button_link)`. The width update clones `versionContainer` into a `ConstraintSet`, then calls `set.g(labelId, width)` and `set.a(versionContainer)`. From the arguments, these calls are meant to resolve a color resource, constrain the label's width, and apply the set back to the container. Those single-letter names are not the public API, so I will swap in `ContextCompat.getColor`, `constrainWidth` and `applyTo`. The arguments, the clone-then-apply order and the posted `requestVersionLayout` call stay as they are.

Other classes in this module have the same problem. The view binding class calls `Utils.d` and overrides `DebouncingOnClickListener.b`, and `GalleriesAdapter` uses `c()`, `e()`, `g()` and `c_4`. Those are being renamed at the same time, and some interface and import names change alongside them. Behavior should not change. A test should check that the icon gets the `button_link` tint and that the label width constraint equals the computed width after the layout pass.